The binding classes' `inflate` overloads that take a `DataBindingComponent` cast the result of `DataBindingUtil.inflate` to their own binding type. The cast is redundant and adds noise and warnings across many files. The goal is the same behaviour without the needless casts.

In `IdeaDetailsCommentItemBinding`, the `inflate` overload that takes inflater, root, attachToRoot and a `DataBindingComponent` calls `android.databinding.DataBindingUtil.inflate` with `R.layout.item_idea_details_comment` and casts the result to `IdeaDetailsCommentItemBinding`. I expect `DataBindingUtil.inflate` is a generic method whose type parameter is bounded by `ViewDataBinding`. If so, the compiler infers the type from the declared return type and the cast adds nothing. It only draws a redundant-cast warning.

I drop the cast here and in the same overload of the other binding classes (`FragmentVotesBinding`, `PdfViewBinding`, `TagviewBinding`, `RuleBinding` and the rest). The inflation and the layout IDs stay as they are. The only risk is a call site whose declared return type doesn't match the inflated layout. That already fails at runtime, and it still does, now at a cast the compiler inserts. To check, compile all of these files and run an inflate call to confirm it still returns the correct binding instance.